Layout code across the app turns dp values into pixels, and reads the screen width, through a helper class called `l` in the `com.microsoft.clarity.oj` package, using methods named `c`, `b` and `g`. Nobody can tell from a call site what `l.c(10)` or `l.g()` does, and some comments even have to explain it ("The width is 0.9 times l.g()"). This makes layout code such as the order detail activity hard to read and review. The helper and its methods should carry descriptive names, and every caller should use them. Sizes and behaviour must stay exactly as they are.

In the order detail activity, `l` does all the sizing. `addShadowSpacer` sizes its divider with `l.c(10)`. The action buttons are sized with `l.c(48)`. The centered dialog width is `(int) (l.g() * 0.9)`, and a comment explains that as 0.9 times the screen width, with 1080 giving 972. So `c` converts dp to px and `g` returns the screen width in pixels. In the wallet detail code, `l.b(0.5F)` takes a float and does the same dp-to-pixel job. The class is the problem: the opaque names make every call site need a comment.

I rename `l` to `DisplayMetricsUtil` in place, in the same package, rather than adding a wrapper next to it. A wrapper would leave two ways to do one thing, and the old names would stay in use. I fold `c` and `b` into a single `dpToPx` name, as an int overload and a float overload, and rename `g` to `getScreenWidth`. Keeping both overloads matters, because callers pass both `0.5F` and ints. The rounding of each must stay as it is, or half-dp margins could change size.

Every importer has to move together, or the build breaks. That means this activity, the wallet finance fragment and detail activity, `SkuPropertyLayout`, the banner and upload adapters, the cancel-reason list, and others. I also update comments that name the old methods, such as the note in `WalletFinanceFragment.initView` about applying the conversion twice, and the `BannerAdapter` class doc. A grep for `oj.l` should come back empty. Tests should pin down that `dpToPx` returns the same value as before, for both int and float input, at a few densities. They should also check that `getScreenWidth` matches the display metrics width, so the dialog still comes out at 972 on a 1080-wide screen.